The condition parser in QueryCondition decides what kind of operand or comparison it is looking at by checking raw integers such as 29, 9, 27, 63 or 107 against token types, and it records results as bare numbers like 0 through 11. Nobody can tell what `tokenType == 62` or `setOperateType(4)` means without looking up another class, which makes the parser hard to review and easy to break when token codes change. I want the parser to say what it means, using the named token, operand and condition kinds, with no change in parsing behaviour.

Right now QueryCondition classifies everything with literal integers. When building an OperateNumber it tests the first token's type against 29, 9, 27 and 30, and it sets operate types 0 to 4. When building an ExpressionCondition it searches the token list for 3, 10, 63, 57, 62, the trio 8, 103 and 107, 17, 54 and 36, looks for 7 and 5 to find NOT and AND, and stores condition types 0 through 8, then 10 and 11. The same magic numbers show up again in the variable-position logic (9 for the `?` marker, 10 and 5 for BETWEEN … AND) and in the field-name builders, which skip the space after a token of type 27.

Nothing here is wrong at runtime. The problem is that each number only has meaning through Token, OperateNumber and ExpressionCondition, and a reader has to cross-reference them by hand. A mismatch, such as checking 57 where 63 was meant, would look plausible in review. I am going to replace every literal with the named constant that the owning class already defines. Token gets SUBQUERY, ASK, FUNCTION, SUBEXPRESSION, RELATION_OPERATOR, BETWEEN, NOT, AND, NOTNULL, ISNULL, EXISTS, LIKE, ILIKE, RLIKE, IN, IS and CASE. OperateNumber gets the OPERATE_FIELD, OPERATE_VARIABLE, OPERATE_SELECT, OPERATE_CONST and OPERATE_FUNCTION kinds. ExpressionCondition gets its OPERATE_TYPE_* family. This keeps the meaning in one place and means no new types or helpers. I considered an enum, but an enum would ripple through every setter and getter that takes an int and through whatever code consumes these values elsewhere. That is a much bigger change than readability calls for.

The one thing that must not change is behaviour, so every constant has to resolve to exactly the number it replaces. I need to check each mapping against the defining classes. For Token: SUBQUERY is 29, ASK is 9, FUNCTION is 27, SUBEXPRESSION is 30, RELATION_OPERATOR is 3, BETWEEN is 10, NOT is 7, AND is 5, NOTNULL is 63, ISNULL is 57, EXISTS is 62, LIKE/ILIKE/RLIKE are 8/103/107, IN is 17, IS is 54 and CASE is 36. For OperateNumber: FIELD is 0, VARIABLE 1, SELECT 2, CONST 3, FUNCTION 4. For ExpressionCondition: RELATION 0, IN 1, BETWEEN 2, EXISTS 3, LIKE 4, IS 5, NOTNULL 6, ISNULL 7, OTHER 8, CASE 10, SELECT 11.

Some existing quirks need to carry over as they are. A lone SUBEXPRESSION token still maps to the CONST operand kind, like a real constant. Both the single-SUBQUERY case and the two-token FUNCTION case still produce the SELECT condition type. The order of the else-if chain also stays untouched, because it decides precedence, for example the relation-operator check running before the BETWEEN check.

One compile-time detail matters: the `switch` on `op.getOperateType()` uses OPERATE_FIELD and OPERATE_CONST as case labels. Those labels only compile if the constants are `static final int` values initialised with constant expressions. I should confirm that in OperateNumber. The `new int[]{...}` argument for the LIKE family and the two- and three-argument `SQLProcessor.indexOf` overloads take ints, so the named constants fit them directly. No other file needs editing as long as the constants are all already there.

Since this is meant to change nothing, a test should pin that down. It should parse a condition of each shape and assert both the resulting operate type and the operate type string: a relation comparison, BETWEEN and NOT BETWEEN, IS NULL and IS NOT NULL forms, EXISTS, LIKE/ILIKE/RLIKE with and without NOT, IN and NOT IN, IS and IS NOT, a CASE expression, a bare subquery and a bare function call. It should also cover operands that are a field, a `?` variable, a constant, a function and a subquery, plus a variable-first BETWEEN so the `?`/AND position logic and the field-name spacing after function tokens are exercised.